The activity's ad calls use the opaque method names `b`, `a` and `c`, so nobody reading the code can tell which call loads, pauses or destroys the banner. The ad view needs meaningful method names so the ad lifecycle is clear and easy to maintain.

Right now `aarti_Detail` loads its banner with `adView.b(adRequest)` inside the ad-building callback. It calls `adView.c()` on the back/home path just before `finish()`, and `adView.a()` in `onDestroy`. From where each call sits, `b` loads, `c` pauses and `a` destroys, but the names say nothing. The ad view class probably now exposes `loadAd`, `pause` and `destroy`, so I'll switch to those. `aarti_DetailLive` and the native ad view's `c` field (becoming `delegate`) follow the same renaming, along with `MediaContentBinder` and its test.

The null checks on `adView` and the order relative to `finish()` and the player releases stay exactly as they are. Only the names change. I still need to search the rest of the project for other callers of the old single-letter methods, because any I miss won't compile. No new test is needed here beyond the build succeeding. The existing `MediaContentBinderTest` should keep passing against the renamed field.